The time-picker dialog helpers take their Activity parameter under the misspelled name `mConetxt`, and several sibling picker tools copy the same typo. It should read `mContext` everywhere. That makes the code easier to read and search, and it makes named-argument calls sensible.

In this `TwentyFourTimePickTool.showTimePickView`, the Activity comes in as `mConetxt`. It is used to inflate `DialogTime24hourBinding` from its `layoutInflater`, to build the `Dialog` with `R.style.MyDialog`, and to size the dialog through `setDialogWidth` after `show()`. The misspelling is only a naming problem and does not change behaviour. The same typo sits in the other `TwentyFourTimePickTool` and `TimePickTool` variants, so I'm fixing all of them together. If I fixed one, grep would still turn up the others.

I'm renaming the parameter in place, not wrapping it or adding an alias. It's a plain Kotlin parameter, so the rename only touches its uses inside each function body. Positional callers keep compiling. Any caller that passes it by name, as `mConetxt = ...`, would break, so I need to search the project for that spelling before finishing. No new tests are needed. The existing build and any dialog tests should still pass, with the start and end times parsed as they are now.